Toast calls throughout the app pass bare 0 and 1 as the duration argument to PadQQToast.makeText. Readers have to guess whether those numbers mean short or long. The calls should state the duration by name so intent is clear and consistent, with no change in what users see.

In this listener's error path, a running recording is cancelled. The code clears pttStarted, deletes the output file and dismisses the PTT popup. Then it shows the ptt_record_failed toast with a trailing literal 1 as its duration. Elsewhere, a literal 0 is used for the same toast when recording fails to start. The bare numbers hide whether the message lingers. I'm replacing the 1 with Toast.LENGTH_LONG and adding the android.widget.Toast import. That assumes PadQQToast's duration parameter follows Android's convention, where LENGTH_SHORT is 0 and LENGTH_LONG is 1. It probably does, but I should check how PadQQToast uses that argument before relying on it.

I'm using the framework constants rather than defining new ones in PadQQToast, because callers already think in Android toast terms. The second argument, the 1 that appears to be a toast style or icon type, stays as it is. That is a separate value, not a duration. The same swap goes into ChatWindow, the feedback dispatcher, the search handler and the other call sites. Behaviour should be unchanged, so a check only needs to confirm the shown duration still matches before and after.